The Dagger factories, including the one producing the SLF4J Logger through AppModule.provideAppClassLogger, use an annotation and a null-check helper with unclear names. They should use Dagger's readable runtime names so the factories are easy to follow and stay consistent.

Right now AppLoggerFactory carries the @e_2 annotation imported from dagger.internal. Its static provideAppClassLogger passes the module's result through Preconditions.f. Nothing about either name says what it does. The helper is probably meant to reject a null coming back from the module's provides method, and the annotation is probably the marker for Dagger-generated classes. I want to express that intent with DaggerGenerated and Preconditions.checkNotNullFromProvides. I prefer checkNotNullFromProvides over a plain checkNotNull because it states that the value comes from a provides method, which fits every call site here. I still need to confirm that both names exist in the Dagger runtime version the project depends on.

The Preconditions import stays. Only the e_2 import is swapped, and the fields, constructor and get() stay as they are. The same swap has to happen in every sibling factory: ContextFactory, ActivityFactory, SessionFactory, LoggerFactoryFunctionFactory and the others. A leftover e_2 or f reference would be inconsistent. A test should check that provideAppClassLogger returns the logger built from the function and class. It should also check that a null from AppModule.provideAppClassLogger still fails with a NullPointerException rather than being returned.